Font construction across the client and server GUIs passes the style argument as a bare integer: 1 for bold, 0 for plain. In the client history panel, the title, the total-payoff label and amount, and each match's header and payoff labels all look like `new Font("Book Antiqua", 1, 14)`. Readers have to remember what 1 means, and a mistyped number would quietly give the wrong style. The style arguments should read as named bold or plain styles wherever fonts are built. Fonts on screen should look exactly as they do now.

In this panel every font is created through the java.awt.Font constructor with a literal style number. The title label uses 1 at size 14. The payoff titles use 1 at size 16, and the payoff amounts use 1 at size 18, both in the overall total section and in the per-match section. The header title for each match also uses 1 at size 14. In java.awt.Font, 1 is the value of Font.BOLD, so every one of these is bold. The problem is only readability: nothing shows that 1 means bold, and some other files use 0 for plain alongside 1 for bold.

I will swap each literal for the matching constant, Font.BOLD here. Those constants are compile-time values equal to the current literals, so the Font objects end up identical and nothing changes visually. I am not adding a shared helper or a font factory, though the repeated "Book Antiqua" calls invite one. That would mean deciding on sizes and families across many classes, which is a bigger change than naming the style. The file mixes the plain `Font` name with the fully qualified `java.awt.Font` in the constructor calls. I will leave that mix alone and only change the style argument. Since the plain `Font` name already compiles in this class, `Font.BOLD` resolves without a new import.

The same substitution is needed everywhere else fonts are built with numeric styles. That includes the message panel, column panel, web campaign GUI, server GUI, question dialog and parameter GUI, and probably further files. There, 0 becomes Font.PLAIN and 1 becomes Font.BOLD. In files where `Font` is probably not imported, such as WebCampaignGUI and QuestionDialog, I will write `java.awt.Font.BOLD` or `java.awt.Font.PLAIN` so no new import is needed. I still need to search the project for any remaining `Font(` calls with 2 (italic) or 3 (bold italic) and map them to Font.ITALIC or Font.BOLD | Font.ITALIC.

There is no behaviour to test beyond the fonts staying the same. If anything, a check could build the affected labels and assert that getFont().getStyle() equals Font.BOLD and the size matches: 14 for the title, 16 and 18 for the payoff labels. Mainly, the project has to compile and the panels have to look unchanged.